Screens that observe a text field's input cannot do it through the view-events helpers the way they already observe clicks. They have to reach past those helpers to the library directly. Screens need a flow of a text view's text from the same place as clicks, starting with the current text.

Right now this file wraps FlowBinding's `clicks` under the name `View.clicks()`, aliasing the library import so the wrapper can keep that name. It also offers a double-tap-filtered click flow. Nothing here covers text input. A screen that wants a `TextView`'s text as a flow would have to import `reactivecircus.flowbinding.android.widget.textChanges` itself, which breaks the pattern of screens importing only these names.

I'll follow the same pattern as clicks: import the library's `textChanges` under an alias and expose `TextView.textChanges(): Flow<CharSequence>` that simply delegates to it. The alias is needed because the wrapper shares the name, and without it the call would resolve ambiguously or recurse. As I understand FlowBinding, it emits the current text first, and the doc comment should say so. Call sites that use the library directly probably need switching to this import, which still needs a look. A test should check that collecting the flow emits the initial text and then each change.